ResourceGroup and many sibling model classes declare JSON field names through an unclear annotation import, `qs.oa.c` or similar `qs.*` packages, not the standard Gson annotation. The mappings should use Gson's standard SerializedName annotation so JSON deserialization of these models is clear and dependable.

Right now ResourceGroup tags moduleId, isMore, styleType and list with `@c(...)` from `qs.oa.c`, and the field name `name` carries no annotation. Other entities use `qs.gson.SerializedName` or `qs.oa.SerializedName`. The names are unclear, and whether Gson actually honours them depends on how those `qs` packages are wired. That is brittle and hard to read. I'm switching all of them to `com.google.gson.annotations.SerializedName`, keeping the exact JSON keys: "module_id", "is_more", "style_type" and "infos". I'm not building an alias or wrapper type, because the standard annotation is what Gson looks for.

The change spans many files: entity lists, upload results, app models, and MvInfo's Nullable, which moves to androidx. Every `qs` import has to go in the same pass, or a mix will remain. A test should deserialize sample JSON into ResourceGroup and check that each key lands in its field. It should also check that getInfoList still returns null when "infos" is absent.